Several data-layer classes do simple collection work (copying a list, taking the first element, removing duplicates, turning a list into a set) through a helper class, ii0.u0_2, whose method names such as d6, G2 and L2 say nothing about what they do. Readers have to look up each call, and the code depends on that helper for routine work. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with the same results as today. In this file, that covers the assignation configs that are attached to each ServiceNode read from the typology table.

When a ServiceNode is read from the cursor, the code fills its fields from TypologyTable columns. It then asks assignationConfig.findByServiceNode for the configs that belong to that node id. The result goes through ii0.u0_2.d6 before it reaches the constructor, along with the 197120 mask and the trailing nulls. The problem is readability and dependency, not behaviour: d6 is an unclear name, and the whole row mapping leans on that helper class for one list conversion.

Across the related call sites, the helper's methods map onto standard functions. a6 becomes toList, d6 toMutableList, e2 distinct, e6 toMutableSet, f6 toSet, G2 and E2 first, and L2 firstOrNull. I am using kotlin.collections.CollectionsKt for this rather than keeping a local wrapper. Its semantics are documented and familiar, and it is already imported in some of these files. Here I need an import of CollectionsKt. The constructor arguments, the mask and the trailing nulls stay the same.

The conversion must keep its semantics exactly. first throws on an empty collection, and firstOrNull returns null. The call sites that used G2 were already guarded by a size check or meant to throw. The ones that used L2 were already null-tolerant, so they keep their null branches. For the assignation configs, d6 maps to toMutableList elsewhere, so the node should still receive a fresh, independent list. I still need to confirm that the call as written in this file resolves to that same function. If it does not, it has to be spelled toMutableList, as it is in FilterRowAdapter and PlannedRequestFetcher. The other files that are not shown probably still reference ii0.u0_2 and need the same treatment. Once nothing uses the helper, its imports can go.

A test should read a node that has several assignation configs and check that they come back in the order the DAO returns them. A node with none should get an empty list, not null. The list on the node should be a copy, so changing it does not affect the DAO's result. The other columns, including quick transition targets, icon and order, should map as before.